Command handlers across the UI are still declared with the unclear one-letter name `a(Command, Displayable)`. This makes dialogs, forms and anonymous listeners hard to read and search. Every handler should carry the descriptive name `commandAction`, and button behaviour must stay unchanged.

In this file, three places handle commands under the name `a`. The first is the anonymous `TrackListView`, which calls `openSelected()` when `trackCommand` fires. The second is the anonymous `TrackPropertiesDialog` in `showTrackDialog`, which refreshes the parent on `cancelCommand`. The third is that same override's fallback, `super.a(c, d)`. A one-letter method name hides what these methods do, and it is easy to confuse with the many other single-letter calls such as `a(App.BACK)`.

The rename has to happen together with `CommandListener` and with every implementer and subclass in the project, including anonymous listeners. If one is missed, an `@Override` stops matching and the compiler will catch it. The handlers without the annotation, in `ColorListForm`, `ListScreen` and `LoadingScreen`, need a manual check. The `super` call has to become `super.commandAction` at the same moment, or the fallback would reach the wrong method. Method bodies stay as they are. A test should confirm that selecting a track still opens it and that cancel still refreshes the parent.